The gaming context lookup still reaches the Android application context through the old SDK environment helper and reads the response body through a conversion method. Both have moved on elsewhere in the project. The lookup should use the Facebook SDK's application context and the response's current JSON accessor, and it should keep its existing behaviour.

Right now the context lookup returns the cached context when DataRequestState says requests aren't available. Otherwise it calls DataRequestSender.sendSync with the application context from SdkEnvironment, a null payload, RequestType.CONTEXT_GET_ID and RETRY_LIMIT. It then converts the response with toJsonObject(), reads "id" and wraps that in a GamingContext. The project is probably consolidating on FacebookSdk.getApplicationContext() and exposing the parsed body as a jsonObject property, so the SdkEnvironment import and the method call probably no longer line up.

I'll swap only those two references and keep the null-safe chain. A null response, or a null jsonObject, still yields null. A missing "id" still throws JSONException from getString, and the comment already says so. Other callers of SdkEnvironment and toJsonObject probably need the same treatment, and I still need to check that. A test should check that a response containing an id gives a GamingContext with that id, and that a null response gives null.